Response status codes in the REST controllers are typed out as bare strings ("S", "ND", "NL", "UNF", "KEY", "OT") at every call that builds a response, spread over the login, device, HTTP and product-category controllers and others. A single typo would silently send a wrong code to the mobile clients, and nothing documents the set of valid codes. Maintainers want these codes defined once and referenced by name everywhere, while every endpoint keeps returning exactly the same code strings it does today, so clients see no change.

Every handler in LoginRestController ends in the same shape. It calls UtilWS.getRequestResponse with a message constant from Constants, such as WS_Success, WS_NODATA_FOUND, WS_NULL, WS_NOUSER_FOUND, WS_KEY or WS_Other, then a short code written as a string literal, then a payload. The messages are already centralised in Constants, but the codes are not. "S", "ND", "NL", "UNF", "KEY" and "OT" are retyped at each call, and the same pattern repeats in HttpRestController, ProductCategoryRestController, NovaDeviceRestController and probably more controllers.

The risk is that these strings are the contract with the clients, and nothing stops someone from writing "NF" or "Nl" in a new branch. There is also no single place that lists which codes exist. So I want one holder class in the common classes package, ResponseCodes, with SUCCESS, NO_DATA, NULL, USER_NOT_FOUND, KEY and OTHER. Each controller imports it and passes those names in place of the literals.

I also considered folding the codes into Constants next to the WS_ messages, or going further and making getRequestResponse derive the code from the message so callers pass only one value. The second option removes the pairing altogether, but it changes a utility signature used across many files. It also fails wherever the pairing is not one-to-one. In LoginRestController, the branch where the user lookup fails sends WS_NOUSER_FOUND with "ND", while the notification-setting handler sends WS_NOUSER_FOUND with "UNF". Deriving the code would change one of those responses. A separate ResponseCodes class keeps the change mechanical and keeps these two concerns apart. getRequestResponse stays as it is, and the constants only need to be of the type it already accepts for the code, probably String.

The hard constraint is that nothing on the wire changes. Each constant must hold exactly the literal it replaces, and each literal must map to the constant with that value, not to the one whose name sounds right. That is why the WS_NOUSER_FOUND with "ND" pairing becomes NO_DATA and not USER_NOT_FOUND. The exception branch of the token-sending handler passes Constants.WS_NULL as the payload, and that stays as it is; only the code argument changes. The payloads, the empty strings, new Object() and null arguments, and the logging all stay untouched.

Beyond this file, the same swap has to be made in every other controller that calls getRequestResponse with a literal code, each with its own import of ResponseCodes. Once the class exists, I should search the whole project for any remaining quoted codes so that none are missed. Any client-side or test code that compares against these strings still needs a look, but if the values are preserved, it should keep working.

A test should pin the actual strings rather than the constant names. It should check that ResponseCodes.SUCCESS is "S", NO_DATA is "ND", NULL is "NL", USER_NOT_FOUND is "UNF", KEY is "KEY" and OTHER is "OT". It is also worth driving a few handlers through their branches. For example, the change-password endpoint should return "S" on a match, "OT" on a mismatch, "ND" when no profile is found and "NL" when an exception is thrown. The profile update that fails the user lookup should still return "ND" with WS_NOUSER_FOUND.